When the gyroscope calibration finishes on its own, the screen moves to the next step but never records the gyroscope as calibrated. In a multi-sensor run, it stays among the sensors still to calibrate and is missing from the calibrated ones. It should move over, as the light sensor now does.

Today CalibrationGyroscopeFragment observes viewModel.sensorResult, consumes the value once and calls navigateToNextStep() only when it is true. That boolean carries no sensor, so the fragment cannot tell mainViewModel which sensor to move from dataLiveData into calibrationData. The light screen now does that move inline. Its helper also posts the sensor returned by markCalibrated, and the compass path posts ConsumableValue(sensor). So sensorResult should probably carry the calibrated SensorModel in a ConsumableValue as well, and the view model side that fills it still needs a look.

I could copy the light screen's inline block, but gyroscope, compass and step all follow the same "consume, record, navigate" pattern. So I would rather route the observer through a shared ObserverAdapter wrapping a CalibrationDispatcher bound to this fragment. What the arguments 2 and 10 select is not clear from here. I need to confirm they pick the gyroscope handling and the right next step. Consuming once must still stop a second navigation after a configuration change. A null sensor, or a null list in mainViewModel, should just be skipped rather than crash.

The class comment also needs updating. A test should check that one calibrated result adds the gyroscope to calibrationData, removes its entry from dataLiveData, and navigates exactly once.